The second tab lists each subscription as a single details card. Subscriptions that have an associated trial give no sign of it there, so users must go elsewhere to see it. I want each subscription entry to also show its trial's card directly beneath it when one exists. The subscription card's refreshing and pinging indicators, details dialog and delete action should keep working as they do now.

Right now `SecondTabContent` loops over the subscriptions. Inside a group keyed by `subscription.id`, it calls `DetailsCard` with the refreshing and pinging flags, two `ItemAction`s, a lambda that calls `vm.showDetails`, a `StateSetter` for deletion, and a `uriHandler` read from the composition. Nothing in this loop reads `vm.trials`, so trial information never reaches the tab. The list-item composable `TradeListItemContent` already lays out a subscription card followed by its trial's card when kind is 0. I'd rather reuse it than add a second card call and duplicate that pairing logic.

That composable takes its inputs in a different shape. It wants the refreshing flag as a state, and the pinging set narrowed to this subscription's id. It also needs a remembered `FlowState` over `vm.pendingDialog` for details, the shared `deleting` state, and the collected `vm.trials.trialsView`. With those in place the `uriHandler` lookup here becomes unnecessary. The per-id group stays, so item identity is unchanged. I should check that `TradeListItemContent` still opens details and handles delete the way `DetailsCard`'s callbacks did. A test should confirm two things. A subscription with a trial renders both cards and one without renders only its own. The refreshing and pinging indicators should still appear only on the matching subscription.